Screen code reaches its shared UI helpers through unrelated screen classes. The click-callback adapter is called through DocumentsScreen, slots through GarageListScreen, and the back arrow lives on ModsScreen. Each helper should be reached through one consistent owner, so screens stop depending on unrelated screens.

In this screen the edit IconButton in the top bar and the editing bottom sheet's dismiss both wrap their lambdas with DocumentsScreen.callback. RecallsScreen does the same. VehicleDetailScreen, OdometerScreen and VehicleFormScreen already use GarageListScreen.callback, and ModsScreen statically imports callback from GarageListScreen. So the adapter is reached through two different classes. I am settling on GarageListScreen as the single owner of callback. Slots and the back arrow are being gathered on FuelScreen in the same pass, which I won't touch here. This file still uses DocumentsScreen.backButton(host). That overload takes a host and differs from the removed ModsScreen backButton(Runnable, Object), so I leave it alone.

This is a pure re-pointing of call sites. Behaviour should not change as long as GarageListScreen.callback has the same signature and semantics as the DocumentsScreen one, which I still need to confirm. Once every caller has moved, the DocumentsScreen copy can probably go, but I'll check for remaining references first. There is little to test beyond compilation. A UI test that taps edit, sees the sheet open, then dismisses it, would pin down that the editing flag still toggles.